The window ad service tells the config fetch apart from the ad download by the current `downloading` state, not by the request id. The config call also relies on `downloading` happening to be 0. Responses should be routed by the request they belong to, so the config is parsed and applied reliably whatever the download state.

Right now `requestAd` passes `downloading` as the request id, and a comment notes this only works because `downloading` is still 0, which matches `requestConfig`. Both `onNetworkResponse` and `onNetworkSuccess` then check `downloading == 0` to decide whether a response is the config. That ties the classification to mutable state and not to the response. Once a download starts and `downloading` becomes 1, a late or repeated config response would be ignored. The flag is also the wrong source of truth, because each callback already receives `requestId`.

So I'll issue the config request with `requestConfig` explicitly. In both callbacks I'll compare `requestId == requestConfig`, and I'll update the comments to match. The empty-list behaviour stays as it is. I still need to check where `downloading` is set and how the download's own request id is chosen, so it never equals `requestConfig`. A test should show that a config response is parsed and applied even while `downloading` is 1, and that a download response is not parsed as a `LoanList`.